The subscription fetch in SubscriptionViewModel fails to compile. Two of its imports, ScreenAction and BackgroundTask, no longer resolve, and the coroutine launch does not accept the background task as its block. The fetch should build and launch again, behaving as it does today.

Today the view model imports ScreenAction from app.actions and BackgroundTask from app.util2. It builds a fetch action with ScreenAction(this, 29) and launches BackgroundTask(fetchAction, null) on a fresh CoroutineScope on Dispatchers.IO, with PaymentErrorHandler as the context. Those classes now live under other names: DispatchingFunction in app.ui.album and InvokeWithTrue in app.util2. Renaming every use would spread unclear names through the file, so I import them under the old names and leave the body alone. That keeps this edit to the imports and the one launch line. launch needs a suspend CoroutineScope.() -> Unit. The task object probably does not declare that type in a form the compiler accepts, so I cast it explicitly. Other files in this cleanup, such as SubscriptionCreateLambda, use the same cast.

The cast is unchecked at compile time. If InvokeWithTrue does not really implement the one-argument suspend function, it fails at runtime, so I still need to confirm its supertype. Every call still launches a separate, unscoped fetch, and I keep that as it is. A test should pin down that calling the fetch sets isLoading to true and isError to false, that the block actually runs, and that an error reaches PaymentErrorHandler.